The group membership button has no test for signed-out users. When a signed-out reader taps Join, it should open sign-in rather than the membership sheet. Once sign-in succeeds, the button should reflect the membership the server holds, for example showing "Leave" if the account already belongs to the group. Both behaviours need to be locked in so they do not regress.

The existing community jobs tests already cover joining and login routing, including the pixelfed service extras. None of them exercises a signed-out tap on GroupMembershipButton. That path has two parts: the click should start AccountLoginActivity and show no dialog, and returning with RESULT_OK should make the button refresh from the server instead of assuming a fresh, unjoined state. If the button kept its pre-sign-in label, a user who is already a member would see "Join" wrongly.

I'll write a Robolectric test that starts with no signed-in user and builds the button for a group magazine owned by another account. It checks the next started activity's class name and that ShadowDialog has no latest dialog. Then it logs in a reader, joins them on the fixture server so the membership exists only server-side, and delivers the sign-in result. The refresh is probably asynchronous, so I wait with idleMainUntil for the text to read "Leave" before asserting it. This test only covers the button; the button code itself may still need a look if the test fails.